Several activities style the status and navigation bars through an in-project `immersion.ImmersiveBar` wrapper, and some files import it under the alias `SystemBar`. Bar handling should go back to the standard ImmersionBar library so that every screen uses one consistent, well-known API.

Right now this activity imports `immersion.ImmersiveBar` under the alias `SystemBar`. In `onCreate` it calls `SystemBar.with(this).statusBarDarkFont(true).navigationBarDarkIcon(true).init()`. It then sizes the `status_bar_view` placeholder from `SystemBar.getStatusBarHeight(this)`. Other activities use the same class, some under `SystemBars` and some with no alias, so a reader cannot tell at a glance which bar helper is in play. I am switching to `com.gyf.immersionbar.ImmersionBar`, which has the same `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init` and `getStatusBarHeight` calls. The call chain and the placeholder logic stay as they are; only the import and the receiver change.

Every other caller needs the same swap, including the Compose translation screens that use `fitsSystemWindows`. The dependency on the immersionbar artifact probably needs a check in the module's build files. I should also look at whether anything still references the `immersion` package before it goes. A UI check should confirm that the status bar placeholder height and the dark status and navigation icons look the same as before.